When an analyst logs in from the Q&A hub, the analyst management pages do not appear afterwards. The analyst id and type are only fetched at app start, and only for users who are already logged in. Right after a fresh login the hub reads an empty analyst type and shows the regular user view. An analyst should see their manage pages, such as unanswered questions, immediately after logging in.

Today UserLoginA saves the login to LoginPrefs, sets result 1 and finishes at once. The only call that checks authority and stores the analyst id and type is LogoA's public getAnalystType, and it runs only at splash when the user is already logged in. After a fresh login, the caller reads the analyst type on the result, finds nothing, and falls back to the non-analyst view. I'll move that lookup into AuthorityManager as getAnalystType(context, done). LogoA can then call it with a null callback. UserLoginA will pass a callback that calls finish, so the activity closes only after the type is stored. The callback runs on success, on onFail and on onError, so a failed check never leaves the login screen stuck. Setting the result stays ahead of the lookup.

Because finishing is now delayed, UserLoginATest's wait loop needs to keep waiting while the user is logged in but the activity is not yet finishing. The new hub test logs in as an analyst, delivers the login result, selects tab 3, and expects AnalystSendNotReplyF to list the pending question.